When the app starts with a saved metronome state and the sounds then fail to load, the screen shows a default time signature and beat list instead of the saved one. The saved signature and beats should appear right away, whether or not the sounds load.

In init, the core calls metronome.setState(savedState) so the flows can start from saved values before loadSounds finishes. But _signature and the beats flow are probably only updated through refreshProperties, which likely runs only on a later path such as a successful sound load. If loading fails, the native metronome holds the saved 3/8 signature while signature and beats still show their initial values. The fix is to call refreshProperties() right after setState and before loadSounds, so the exposed state matches the native state whatever the loader does. I still need to check that refreshProperties is safe to call before sounds exist.

While I'm here, tempo is a getter that builds a new stateIn flow on every access. That is wasteful, and each collector gets its own flow. I'll build it once at construction, as position already is. For the test, a fake metronome whose setState applies a stored TimeSignature(3, 8) should make the new core report beats 3, beatUnit 8, and three beat entries, with no help from the loader.